When a reader taps an issue that is not yet stored on the device, its download starts, but the issue does not open once the download is done. It should open in the reader as soon as it is ready, so the tap is never silently lost.

The downloader keeps one pending continuation per issue id in `pendingDownloads`, a synchronized `LinkedHashMap` that keeps insertion order. A second download of the same issue replaces the earlier entry. `startDownload` takes that continuation, but both the map and the parameter are typed as `AutomaticDeletionContinuation`. So the only thing that can wait on a finished download is the deletion step, and the new open-issue flow has no way to hand itself over.

I will retype the map value and the `startDownload` parameter to `IssueOpener3`, the opener from that flow. I prefer this to keeping the deletion type and wrapping the opener in it, because the downloader then resumes the opener directly. Every caller that passes a deletion continuation today needs a look, and so does the code that later drains `pendingDownloads`. Replacement per issue id stays as it is, so a second open request for the same issue wins. A test should check that `startDownload` files the opener under the issue id and that a repeat call replaces it.